Log calls across the app refer to the log category through a `PLog$LogCategory` import and type name. That is a binary class name, not a valid Java source reference, so these files will not compile cleanly from source. The category should be referenced as the nested type of `PLog` everywhere it is used, without changing any logging behavior.

In this layout-change listener, the debug log in the global-layout path imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logDebug`. The dollar form is how the JVM names a nested class. In source it only resolves if a top-level class with that literal name exists, and that is probably not the case. The right source form is to import `PLog` and write `PLog.LogCategory.COMMON`. I am not importing the nested type directly, because the other call sites I am touching use this same pattern and consistency keeps the sweep mechanical.

The tag "g4.y", the message text, and the width and height values stay exactly as they are. Only the type reference changes. The same fix has to go into every file that uses the dollar form, including the other fragments, views and runnables, and a project-wide search should catch any I miss. A successful compile of the whole module is the real test. A check that the log still receives the COMMON category would pin down that the behavior is unchanged.